The settings screen's logout button repeats, line for line, the shared local sign-out steps used by the chat and main screens: clearing auth and cookies, then opening login on an empty task. The copies can drift apart. Settings should use the shared routine and still tell the server first.

Right now the settings `logout()` runs `Api.logout()` inside `runCatching`, so a failed call is ignored. It then clears `Session` auth and `Api.cookieJar` itself, starts `LoginActivity` with NEW_TASK and CLEAR_TASK, and calls `finish()`. The `Activity.logout()` extension next to `ChatActivity` does the same local work: it clears auth and cookies, then uses flags that empty the task. The only thing settings adds is the server call, so that call should stay here and everything after it should go to the extension. I still need to check that the extension finishes or replaces the screen the way settings does now.

I can't just make the body call `logout()`, because a member with that name takes precedence over the extension inside the class, and the call would recurse into itself. So I'm renaming the member to `logoutFromServer()` and pointing `btnLogout` at it. I'll also update the extension's doc comment to say that settings now uses it. A test should check that tapping logout clears auth and cookies even when `Api.logout()` throws, that it lands on login, and that Back does not return to settings.